The login screen keeps its sign-in mode controls (PIN, password, OTP) in fields named q1, yes1, no1 and otp1. Those names look like leftovers from a yes/no questionnaire. They say nothing about what each control does, so anyone reading the mode-switching, fallback or visibility logic has to keep looking up which button is which. The wanted result is the same behaviour with fields named for their purpose: the group that picks the login mode, and one field each for PIN, password and OTP. The layout ids stay unchanged, and nothing the user sees should differ.

Right now the activity declares a RadioGroup q1 and RadioButtons yes1, no1 and otp1. In the view-binding method they come from R.id.q1, R.id.yes1, R.id.no1 and R.id.otp1. The checked-change listener on q1 shows what each one means. yes1 sets passwordPin to "Pin", shows pinRelative and submit, and hides the password block, sendOtp and the OTP layout. no1 sets passwordPin to "Pass" and shows password_relative. otp1 shows sendOtp and hides submit. So yes1 is the PIN option, no1 is the password option, and otp1 is the OTP option. Nothing in the names tells a reader this; you only learn it by tracing the listener.

The trouble is readability, not behaviour. The same fields show up in several distant places. One block checks yes1 after hiding the input sections. An error branch in a response callback shows a toast and tryanotherway, unchecks yes1 and checks otp1. Two branches further down toggle visibility of no1 (and in one of them yes1 too) based on the Password and Pin flags from the server. In each of these you have to remember that "no1" means password. I'm going to rename the Java fields to loginModeGroup, pinRadio, passwordRadio and otpRadio so each of these sites reads on its own.

I'm leaving the XML ids as they are. Renaming them would touch the layout file and any other code that refers to R.id.q1 and friends, and that widens the change for little gain. The findViewById calls will just bind the new field names to the old ids. Another option would be a comment mapping yes1 to PIN and so on, but a comment drifts and the bad names stay at every use site, so a rename is better. I'm also not changing the "Pin"/"Pass" strings in passwordPin, since they are values, not names.

Every reference has to change together, because the old names will stop compiling once the declarations change. That covers the field declaration, the listener registration and its three isChecked branches, and the setChecked(true) on the PIN button after the inputs are hidden. It also covers the pair of setChecked calls in the failure branch, the four findViewById assignments, and the visibility toggles in the two server-flag branches. I'll search the file for any leftover q1, yes1, no1 or otp1. I also need to check that no other class reaches these fields, which is unlikely for package-private fields in an activity but still worth a look.

There are a few edge cases to keep in mind. The failure branch has to keep its order of unchecking PIN before checking OTP, because the group listener fires on those changes and will reset visibility. After it runs, the code still hides pinRelative and sendOtp itself. The server-flag branches have to keep hiding exactly the same buttons under the same Pin and Password checks. The rename changes none of these conditions or calls. Only the receivers are renamed.

There is no new logic to test. A compile is the main check, plus a quick manual pass on the login screen. Picking each radio button should show the right input section and set passwordPin. The failed-login path should switch to OTP and show the alternate-way text. With the server flags off, the PIN or password option should disappear. If there are UI tests, they would pin down these visibility outcomes, and they should pass unchanged because the view ids are the same.